Bugzilla issue links come out wrong or missing for imported issues. The link builder guesses the tracker settings by taking whichever child configuration it finds first under the umbrella import configuration. If there is no child, no link appears. If there are several, it may use the wrong Bugzilla URL. Links should use the import configuration that actually belongs to the issue's import.

Right now getBugzillaUrl calls findImportConfiguration(issue) and treats the result as the umbrella configuration. It then queries XdImportConfiguration for entries whose parentConfiguration equals that umbrella and takes firstOrNull. The "url" parameter is read from that child, the trailing slash is trimmed, and the path is appended. An umbrella with no child gives a null link. An umbrella with several children gives an arbitrary one, because the query has no ordering or filter tying it to the issue. The lookup belongs with the reference that imported the issue, not with a first-row guess. So I read the settings straight from what findImportConfiguration returns, which I expect to resolve the configuration under the reference's umbrella. That helper's contract probably changes in shared code, and I still need to check it there.

Once the child query is gone, the XdImportConfiguration and dnq query imports are no longer used here and can go. The GitHub provider also reads its settings from findImportConfiguration and uses readJsonArray. Its call switches to the extension form, so the shared helpers are moving too, and I should check that every other provider still compiles and reads the right level of configuration.

Tests should cover several cases:
- An umbrella with more than one child configuration yields the URL of the issue's own configuration.
- An issue with no configuration yields null.
- A url ending in a slash produces no double slash in "$it?id=…".